The important-notice countdown looks up its close-button label by a hard-coded numeric resource ID. That number breaks as soon as resources are renumbered, and it tells the reader nothing about which string it means. The lookup should use the named string resource so the label stays correct across builds.

In ImportantNoticeLifecycle, the countdown timer builds its label with getString(2132017535, arg) in onTick and with getString(2132017535, 0) in onFinish. The literal is a generated resource ID. It only resolves correctly as long as the resource table keeps that exact numbering, and any added or removed string could shift it silently. It also hides which text is meant. The fix is to refer to R.string.pay_str_important_notice_close and import the app's R class, com.quarolia.zsdksyxj.R. The same replacement is going on in other places with literal IDs, such as CountTextWatcher, HomeActivity and WatermarkView4, so I'll keep to the same style.

I still need to check that pay_str_important_notice_close takes one format argument, because onTick passes a Long seconds value and onFinish passes 0. The arguments, the GONE visibility and the activity.finish() in onFinish all stay as they are. A test should confirm that the notice text shows the formatted countdown and shows 0 at the end. A build that resolves the symbol also guards against the ID drifting.